Several names in the game canvas class describe the wrong thing. The fields and constants called "hoop" hold the obstacle wall that can appear from round 5 on: its world position, its size, and whether one is placed this round. The method called as if it classifies a shot actually decides whether to place that wall and where. The method named after the hoop only computes the spectators' screen positions. This misleads anyone who reads or changes collision, drawing or round setup. Rename these to say what they are, with no change to gameplay, numbers or on-screen text.

Today `hasHoop`, `hoopX` and `hoopY` track the optional obstacle. In `drawPlay`, `hasHoop` decides whether `drawWall` runs, and `hoopX` compared with `ballScreenX` decides whether the wall is drawn before or after the ball. In the ball update, `hasHoop` adds a second `checkRegion` test that uses `hoopX`, `hoopY`, `hoopSize`, `boardDepth` and `boardHeight`. `checkShotKind(angle)` returns a boolean. It gives false below round 5 and keeps the previous value when `roundsPlayed > 0`. Otherwise, on a roughly 30% roll, it picks a point near the ball, sets `wallFrame`, and projects the point into `wallX`/`wallY`. `computeHoopPos` fills only `peopleX0`, `peopleY0`, `peopleX1` and so on. None of these touch a hoop, so the names are simply wrong.

The confusion is real because this class also has actual basket logic: `scored`, `shotKind`, and the "BOARD!!!" and "RING!" messages. A reader who sees `hasHoop` next to `shotKind == 1` in the message branch could think it is about the backboard, when it means "an obstacle wall is present". I'll rename the three instance fields to `hasWall`, `wallWorldX` and `wallWorldY`. `wallX` and `wallY` already exist and hold the projected screen coordinates, so the world coordinates need a name that can't collide with them, and "world" marks the difference. The method becomes `placeWall`, which describes what it does and returns. `computeHoopPos` becomes `computePeoplePos`.

For the size constants I'll use `wallWidth`, `wallHeight` and `wallThickness`. `hoopSize` is halved to centre the region on `wallWorldX`, and it is the offset added to `cx` in several `placeWall` cases, so it reads as the width. `boardDepth` is passed twice to `checkRegion` and `boardHeight` last. I'm inferring what those parameter slots mean from how the floor check uses them, so I still need to look at `checkRegion`'s signature to confirm which argument is height and which is thickness. If it disagrees, I'll adjust the names, not the order of the arguments. The values 40960, 102400 and 10240 stay exactly as they are.

This is a rename only, so I won't restructure anything. The collision expression keeps the same arguments in the same order. The draw ordering keeps `>=` for before the ball and `<` for after. The early returns in `placeWall` and every switch case keep their arithmetic. All the resets also carry over unchanged: `startCareer`, `startTimeAttack`, the timed-mode branch in round preparation, and case 17 of the menu handler. Each still clears the flag to false. The "BOARD!!!" string is user-visible and stays as it is, even though its condition now reads `!hasWall`.

What else could break: the renamed fields are public or public static, so other classes might read `hoopX`, `hoopSize` or `hasHoop`. I still need to search the whole project for those names and for `checkShotKind` and `computeHoopPos` before I call this done. Inside this class I have to catch every occurrence: the draw method, the collision branch, the message branch, the three reset sites, the round setup, the arm of `placeWall` that reads the flag, and the projection at the end where the world coordinates feed `projectX`/`projectY`.

A test should pin down that behaviour is identical. With a fixed random seed and round of at least 5, `placeWall` should return the same flag and produce the same `wallX`, `wallY` and `wallFrame` as before. Below round 5 it should return false, and with `roundsPlayed > 0` it should return the previous flag. The collision test with a wall present should still damp velocity the same way, and `computePeoplePos` should yield the same spectator coordinates. A clean build with no leftover references to the old names is the minimum check.